In the NoPockajLives draw routine, the local that sets the horizontal spacing between lost-life icons is misspelled "liftIncrement". The name should read as life spacing so the layout code is easier to understand. Rendering must stay exactly as it is now.

The draw code in NoPockajLives starts from left = 506 and top = 194. It walks mLivesCount two at a time. For each step it draws mBitmap shifted left by i/2 times a 30-unit spacing, and it converts positions through GetGame().WorldToScreenCoordX and WorldToScreenCoordY. An odd remainder is drawn only while mHalfLifeVisible is true. The spacing variable is named liftIncrement, which looks like a typo for lifeIncrement. A reader could take it as something to do with vertical lift rather than per-life horizontal offset.

I am renaming the local to lifeIncrement and updating its single use in the drawBitmap x-coordinate. The value stays 30, and the loop bounds, blink condition and coordinate conversion stay as they are. The variable is method-local, so nothing outside this method should be affected. Extracting it into a named constant is an option, but that goes beyond fixing the name. The behaviour to check is that icon positions stay identical, for both even and odd life counts.